The RTB bid fetch still gets its OkHttp client from the old HttpClient.getClient() accessor. Other code in the project now uses the shared client defined in app.http. It should use that same client too, so every request in the package runs with one configuration.

Right now RtbFetchHelper builds each request and runs it through HttpClient.getClient().newCall(request).execute(). That call sits inside runCatching, so an exception becomes null and the next URL is tried. The app.http package now exposes a lazily built top-level client. It follows redirects, applies TIMEOUT to connect, read and write, and dispatches on an executor over Dispatchers.IO. UrlFetchTask is moving to that client in the same pass. Keeping the old accessor here would split the RTB code across two clients, and probably across two timeout and redirect policies.

I'm swapping the import to app.http.client and calling client.newCall directly. I'm not adding a wrapper, because the top-level val already is the accessor. The loop does not change: the runCatching, the null-on-exception fallthrough and the when(code) handling all stay. So a 200 still stops further endpoints, and a parse failure still ends the loop. I still need to check that nothing else refers to HttpClient. A test should confirm that a 200 from the first endpoint means later endpoints are never hit, and that an exception or a non-200/204 code moves on to the next URL.